The level-end popup's medal stars are tracked under "button" names: the position arrays in the shared view resources class, the game screen's star animations and flags, and its pending-bonus index. That misleads anyone reading or testing the code. The names should say what the things really are.

Right now the X and Y positions of the medal stars on the level-end popup live in arrays called buttonXs and buttonYs. Their own doc comments already say they are medal star positions. The same arrays are scaled with Util.portArray using scaleX and scaleY when resources are prepared. In the game screen, the three star animations, their glow animations and the "used" flags are also named button-something. The index of the effect animation drawn beside the slot until its bonus is awarded is called pendingButton. No buttons are involved in any of this, so the names mislead.

I'm renaming the arrays to medalXs and medalYs. The values and the scaling calls stay exactly as they are. The star fields become medalOne, medalOneGlow, medalOneUsed and so on, and pendingButton becomes pendingBonus. This is a pure rename with no change in behaviour. Every reference to the old array names needs updating, which probably includes the popup drawing code, so I need to search the project for them. The play and level-end tests read pendingButton by reflection through JobDriver.field. A string lookup like that won't fail at compile time, so those tests must move to "pendingBonus". The existing score assertions should still pass unchanged.